The server-clock offset lives under several different names across the app's modules: TimeOffset.millis, ServerTime.offset, ServerClock.offset and AppConstants.TIME_OFFSET. Every bind time and signed request timestamp should read the offset from one shared source, so these values can never drift apart between modules.

DeviceBindPresenter2 computes the bind time by subtracting TimeOffset.millis from System.currentTimeMillis(), then truncating to whole seconds with /1000*1000. The sibling presenter does the same with ServerClock.offset. The device add and delete services do it with ServerTime.offset, AppConstants.TIME_OFFSET or TimeOffset.millis, and the P2P fragment uses ServerTime.offset. Whether these all hold the same value depends on where each one is set, which still needs a look. If any copy is missed when the server offset updates, the bind time and the signed ts disagree across modules. I'm pointing every caller at a single CloudTime.delta instead of syncing the copies to each other.

In this file the change is only the import and the subtraction, and the sign and truncation stay the same. The comment needs to name the new field. The old holders probably become unused and need to be checked before removal. A test should pin that the bind time equals (now − CloudTime.delta) truncated to whole seconds, matching the comment's example.